The tessellation code is hard to read because of misleading names. In the main slicing loop, the variable holding the X position of the slice after next is named like a step length, and a comment has to warn readers that it is not one. The vertex-normal helper takes the board under a name unrelated to boards, while the rest of the code calls it a board. These names invite misreading when anyone works on slice stepping or normals. Please give them names that match what they hold. Tessellation output, including points and normals, must not change.

In `tessellate`, the loop walks along the board's length using three positions. `x0` is the current slice, `x1 = x0 + dx0` is the next one, and a third value is the position of the slice after next, computed as `x1 + stepSize(x1, half, granularity)`. That third value is called `dx1`. Next to `dx0`, which really is a step length, the name reads as "the second step". The comment above it exists only to say it is a position, not a step length, and that a negative value means there is no such slice. `nextNextSlice` is built from it when it is `>= 0`. At the end of each pass it is recomputed and then compared with `length` for clamping.

The root problem is naming, not logic. Because the code stores the sum rather than the step, the honest name is `x2`, which continues the `x0`, `x1` sequence. I could instead keep the `dx` name and change the code to store the step, adding `x1` wherever a position is needed. That would touch the `>= 0` test, the `> length` comparison and both clamping assignments. It would also break the `-1` sentinel, because a step of `-1` added to `x1` no longer reads as "absent". That is a behavioural change disguised as a cleanup, so I won't do it. Renaming keeps every expression and comparison exactly as it is.

The edge cases stay the same under the rename, and I want to be sure I don't disturb them. The first position `x0` starts at `1e-7`. When `x0 >= length - 1e-7`, the loop sets `finished`. When the slice after next passes `length`, either `x1` is pulled back to `length - 1e-7` and the slice-after-next position becomes `-1.`, or that position itself is clamped to `length - 1e-7`. All of these literals and comparisons carry over unchanged. The comments in the clamping block that mention the variable by name need the new name too, so they stay accurate. The leading comment still earns its place, because it explains the negative sentinel.

`computeVertexNormal` is a private static helper whose first parameter is named `mpoly`, although its type is `Board`. Its javadoc already says "The board". Renaming it to `board` matches the caller, whose parameter is also `board`. The `@param` tag has to change with it, or the javadoc will name a parameter that doesn't exist. Every use inside the method needs the rename: the bottom and deck slope lookups for the first and last indices, the `getBottomAt` call for `curPos`, and the neighbour `y` offsets in the start, end and middle branches. Java parameter names don't affect call sites, so callers need no edits. Before committing, I still want to check that no static field named `board` exists that the parameter would now shadow in a way that matters. I also want to confirm that `tessellate` has no existing local named `x2`.

Nothing else should change: no signatures, no arithmetic, and no order of evaluation. A stray leftover `dx1` or `mpoly` in code would fail to compile, so the compiler catches any missed occurrence outside comments.

For testing, the useful check is that output is identical. I would tessellate a few boards and compare the point and index lists and the normals exactly against results from the current code. One case should have a length that makes `x1` overshoot, to exercise the `-1` sentinel path. Another should have a length where only the slice after next overshoots. A very short board should also be included, where the loop ends after one or two passes and the start and end fallbacks of `computeVertexNormal` are the ones that run.